StampCollectionListTabActivity still uses the old shared-foundation navigation target and click-event types. The rest of the estamp and virtual-queue code is moving to the common wdpro navigation and adapter types. This activity should follow, so its item-click callback matches the listener contract the other screens now use.

Right now StampCollectionListTabActivity imports NavigationTarget from shared.foundation.sdk.navigation and ItemClickEvent from shared.foundation.sdk.data.event. It overrides onItemClicked(NavigationTarget, ItemClickEvent) and forwards the target to navigator.navigateTo, ignoring the event. The sibling activities CollectionToolsTabActivity and VoucherDetailsActivity are switching to com.evtetec.wdpro.valdelio.NavigationTarget and com.evtetec.wdpro.commons.adapter.RecyclerViewType, and the nav-entry builder code to com.evtetec.wdpro.valdelio.NavigationTarget. If the listener interface this activity implements changes the same way, the old @Override signature will no longer compile. That listener is probably StampItemListener, but I still need to check where onItemClicked is declared.

The fix is to swap both imports and change the second parameter type to RecyclerViewType. The body can stay as it is, since it only uses navigationTarget, and the parameter name event can stay too. Other types still imported from shared.foundation.sdk, such as AnalyticsModel, FragmentTabAdapter and StampItemListener, are untouched. The navigator field's navigateTo probably needs to accept the valdelio NavigationTarget, so I should check that. A test should confirm that clicking an item still navigates to the given target.